RegionSplitter still casts values pulled from knownRuns and from the outXStart holder to Integer explicitly. Now that these containers carry typed contents, the casts are redundant, clutter the run-scanning logic, and trigger compiler warnings. Clean them up without changing behaviour.

In the region-splitting loop I build a key from x, width and y, check knownRuns, and unbox the stored run index with an explicit Integer cast before extending that run's height. In the run-finding helper, outWidth is computed as x minus the start stored in outXStart, again through an Integer cast followed by intValue(). These casts were needed when the map and the holder were raw types. With generics in place, probably declared elsewhere in the project, get() already returns Integer and the holder's value is already Integer, so the casts are only noise.

I drop only the casts and keep the parentheses and the intValue() call, so the arithmetic and auto-unboxing stay exactly as they are. The one edge case is unchanged: a null value from the map would still fail when unboxed, and containsKey guards that path just as before. I still need to check that knownRuns and the outXStart holder really are declared with Integer type parameters, or this will not compile. Existing tests on run merging and width calculation should pass untouched.